The default branch of InstallationTask.run carries clutter that makes the locking and error handling harder to follow. It has a local copy of forceRefresh that adds nothing and a write to exception that is just handed straight on. Tidy it without changing behaviour.

Today the default branch copies this.forceRefresh into a local of the same name before taking the generatefid lock. Any later use of forceRefresh in that branch would then read the field, which holds the same value, so the copy can go. In the InstallationException handler, the caught exception is stored into exception, passed to installations.triggerOnException, and then the method returns. The simpler form passes e straight through. The same kind of cleanup applies in TokenExpiryPolicy, where a local systemClock only mirrors SystemClock.singleton right after it is set.

The one risk is the exception write. I still need to confirm whether exception is a field that something reads after run() returns. If it is, dropping the write changes what that reader sees. If it is local or unread, nothing changes. Since the intent is no change in behaviour, a test should check that a failing fetchAuthTokenFromServer still reaches triggerOnException with the same exception and that the task then stops.